The AppStart runner, which drives the app's launcher activity in Robolectric from -Dactions steps, cannot move past screens that need runtime permissions. When the app asks for location, camera or storage access, nothing grants it, so those screens stay blocked and their output and pictures cannot be captured. I want a step that allows these permissions partway through a run, and I want it listed in the runner's usage notes.

Right now AppStart reads each ';'-separated step and hands it to ScreenDriver. It knows type, click, text, drawer and back, and anything else goes nowhere useful. Under Robolectric the application has no permissions unless the test grants them. That is probably why screens that check location, camera or storage never reach their real content. I'll add a "grant" step that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for ACCESS_FINE_LOCATION, CAMERA and READ_EXTERNAL_STORAGE. That needs imports for Manifest, RuntimeEnvironment and the static shadowOf, and the class comment should list the new step.

I'm making it an explicit step rather than granting everything at startup. That way a run can still show what the app does when access is denied, and the caller picks the point where permission appears. The catch is timing. Granting after an activity has already asked won't answer that request by itself, so the usual order is to put grant before the step that opens the screen. Whether the app also needs WRITE_EXTERNAL_STORAGE or coarse location still needs a look at its checks.

ScreenDriver.back is changing alongside this. It now settles, and when the current screen is finishing it returns to the one below on its stack and delivers the result, so flows that come back from a permission-gated screen can continue. A useful check is a run of grant, then opening the location or camera screen, which should show that screen's content instead of a denial.